The write tasks in the car and device task packages don't agree on how they build a request. They fetch the characteristic through different device accessors (getGatt, getProfile, getGattProfile) and return different request types. Every task should get its characteristic through one device accessor and return one common characteristic type, so the shared task base can treat them all the same way.

Right now WriteProgrammableLedCacheTask.createRequest returns a gatt.BleRequest. It finds the control characteristic through device.getGatt(), then getService(CharacteristicRegistry.SERVICE_UUID), then getCharacteristic(ControlCharacteristic.SERVICE_UUID), and calls setEnabled(enabled) on it. Its sibling tasks do the same job through getGatt(), getProfile() or getGattProfile() and return gatt.BleRequest, request.BleRequest or gatt.Characteristic. That leaves the ReadDataTask subclasses with no single contract. I'm moving them all to device.getParser() and a GattCharacteristic return type. This class keeps its ControlCharacteristic cast and its setEnabled call. Only the accessor, the return type and the import change.

The cast to ControlCharacteristic only holds up if getParser() gives back that subtype for this UUID. ControlCharacteristic has to be assignable to GattCharacteristic, or the return no longer type-checks. I still need to check ReadDataTask's abstract signature and the device's getParser. A test should confirm that createRequest returns the parser's characteristic instance with the enabled flag set to the requested value.